The StatusBanner source no longer builds. Several of its imports point at packages or types the project does not resolve: the coroutine scope type, the failure type used to check whether an event id parses, a handful of screen helper classes, and one composable slot class used in the gate dialog. The empty-slot sentinel is also declared with a type that does not exist. The file should compile against the real types the rest of the invite UI uses, and behave exactly as before. That includes the UUID parse check that decides whether a gate is syncable.

Right now StatusBanner imports `CoroutineScope` from a bare `coroutines` package, `ErrorResult` from `results`, and `ActionState`, `BookmarkScreenRestart`, `EditDialogRestart`, `EditFieldContent`, `GateLoadTask`, `ItemRowContent` and `ScreenSingletons` from a `screens` package. `ContextCallback` comes from `callbacks`. The file already imports many siblings from `app.invite`, such as `AccountFieldsContent`, `NameEditAction` and `ScreenComposables`. So the `screens.*` and `callbacks.*` imports look like leftovers that point where these classes no longer live. I still need to confirm each one exists in `app.invite`.

The coroutine scope is the plain kotlinx type, so the import should be `kotlinx.coroutines.CoroutineScope`. InviteComposables makes the same correction. For the parse check, the code wraps a UUID parse in a try/catch, stores either the value or `ResultKt.createFailure(th)` in `parsed`, and then tests `parsed instanceof ErrorResult` to set `syncable`. The failure object that `createFailure` produces is Kotlin's `Result.Failure`, so the check has to test against that. Testing against a type nothing produces would either fail to compile or, worse, always report syncable. I'll import `kotlin.Result` and test `Result.Failure`. The meaning stays the same: anything that is not a failure is syncable.

The remembered-value sentinel is declared as `EmptyMarker`, which does not resolve. I don't want to chase down a precise type for it. The only thing the code does with it is an identity comparison against `composer.rememberedValue()`, which returns `Object`, so declaring the local as `Object` is enough and doesn't depend on how `ComposerEmpty.EMPTY` is declared. The sibling files use the same approach. The comment about building the value once per slot from the application context still describes the behaviour, and I'm not changing that.

The gate dialog builds its third slot with `new ComposableBlocks(1, eventGate3)`. That class is now `ComposableSlots` in `app.invite`. The image picker likewise switches to `new ComposableSlots(0, uri)` with the same shape, an int selector followed by a payload. Keeping selector 1 keeps this dialog on the same branch it used before. Only the type name changes. The composable keys and the `ActionButton.show` argument list, including the trailing `1772598, 0, 16276` flags, stay as they are.

I considered adding aliases or leaving shim classes in the old packages. That would keep two homes for the same types and hide future breakage. Pointing the imports at where the classes actually live is smaller and consistent with the rest of the module. The other invite files are being corrected the same way: `InviteComposables` switches `ErrorResult` to `Result.Failure` and `EmptyMarker` to `Object`, and the destination lambda switches to the real navigation and animation types. Anything else still importing from `screens.*` or `results.*` probably needs the same treatment. I'll grep for those once this file compiles.

For tests, the main thing to pin down is the syncable decision. A gate whose event id is a valid UUID must come out syncable, and a malformed id must not. That guards against the failure check silently always passing. A composition test of the gate dialog, checking that it still renders the same slot content for a given gate, would catch a wrong selector. Beyond that, a clean compile of the module is the real signal here.